The trade license and advertisement survey screens still build their scanner handler with a long list of form fields and flags, and call the name-icon helper with a preferences object and key. The comments already admit the flag copies go stale: the photo-taken boolean is captured once and never updated. These shared helpers are being slimmed down to take only what they actually use. The screens need to keep working with the slimmer helpers, and after saving they must open the renamed view screen. In edit mode that screen must still receive the record id.

Right now the trade license activity creates its ScannerHandler with the activity, activeOwnerView, isDynamic, the presenter, eight static owner form widgets, the OCR preference, the TRADE_IMAGE key, isTradeLicensePhotoTaken and the capture image binding. The comment above that call says the boolean goes in by value, so the handler never sees later changes. It also says handleActivityResult and processAadhaarDetails get the current values on every call anyway. So the snapshot fields in the constructor are at best redundant and at worst misleading.

Since ScannerHandler is being cut down to the activity and the presenter, I'm changing the call here and in AdvertisementActivity to the two-argument form. I'm not keeping the old long constructor as an overload. The clear reason to remove it is that someone could start reading those stale copies. Before I finish, I still need to check that every per-call path passes the current activeOwnerView, isDynamic and photo state. If one path relied on a constructor field, the Aadhaar fill would silently target the wrong owner view.

NameHandlerUtil.handleNameIconClick is losing its preferences and key parameters, so the IS_PROP_NAME_AUTO_GENERATED key no longer goes through this call. I still need to see whether the util now tracks the auto-generated state some other way. I also need to see whether anything still reads that key from the trade license preferences. If the flag is still needed elsewhere, that reader has to move too. The last argument stays false, as it is today.

After a save, the code goes through the disk executor and then back to the UI thread. It opens the view screen with TRADE_LICENSE_ID only when IS_TRADE_LICENSE_EDIT_PAGE is set. That branching stays the same, and only the target class changes to the renamed view activity. The advertisement screen gets the matching change. Other callers of the old constructor, helper signature and old class names will probably break the build, so I'll follow the compiler errors. A test should check that saving a new record starts the view activity with no id, and that an edit passes the id. It should also check that an Aadhaar scan after switching owners fills the currently active owner form.